When I start a pitch from a customer's pitch list and come back to that same list screen, tapping the start area again still lets a second pitch begin. It should show "Pitch is already in progress. End the current pitch before starting a new one." and open nothing.

The flow I care about runs from the customer hub into the pitch list, which has three rows. I pick the first row and press startPitchButton on the pitch items screen. Then I go back to the pitch list instance that launched it and tap linearV. Other entry points probably refuse a second pitch already. This one most likely checks for a running pitch only when it is built, or not at all, so an instance created before the pitch started never learns about it. I still need to look at where the pitch list decides to launch. My plan is to have it check the stored started-pitch state each time it is tapped, rather than caching it when created, so it is correct whatever order screens are in.

The test reuses the original `pitches` activity rather than relaunching it, because that stale instance is the whole point. It must check that the latest alert dialog shows that exact message, and that no activity was started from the list.